Several filter classes in the effects package have names that say nothing about what they do: BackhyhFilter, CibyohFilter, DoanhFilter, DoguhFilter, DvshFilter, GathyhFilter, GdolatFilter, PoaoyFilter, PsysFilter and VauFilter. Anyone reading the big switch in ImageFilter has to open each class to learn which effect a case number gives. These classes should carry names that describe their effects: gold, fade, contrast, black and white, red/blue swap, grain, vignette, cross-process, hue rotation and posterize. No filter's output and no case number may change. This is a pure readability fix.

Right now ImageFilter imports ten effect classes whose names are unclear. In the switch on the filter number, it builds them under matching local names: gdolat in case 20, doanh in 24, gathyh in 25, backhyh in 26, doguh in 27, poaoy in 30, cibyoh in 31, dvsh in 33, psys in 34 and vau in 36. Each one's doc comment already states what it does. GdolatFilter is warm gold, DoanhFilter is a faded low-contrast curve, GathyhFilter is a steep S-curve, and BackhyhFilter is high-contrast black and white. DoguhFilter swaps red and blue, PoaoyFilter adds seeded film grain, CibyohFilter is a vignette, DvshFilter is cross-processing, PsysFilter turns the hue half a turn, and VauFilter posterizes. The names just fail to carry that meaning, which makes the dispatcher hard to scan.

The fix is to rename each class after its doc comment: GoldFilter, FadeFilter, ContrastFilter, BlackWhiteFilter, RedBlueSwapFilter, GrainFilter, VignetteFilter, CrossProcessFilter, HueRotateFilter and PosterizeFilter. Each source file moves so its name matches. I could leave the classes alone and add comments beside each case instead. That keeps the unclear names in every import and every other caller, though, so it only treats the symptom. Renaming fixes it at the source.

Inside ImageFilter I update the imports and each case, renaming the locals to match (gold, fade, contrast, blackWhite, redBlueSwap, grain, vignette, crossProcess, hueRotate, posterize) so each case reads clearly. The import block is alphabetical, so the new names go in sorted order rather than replacing the old lines in place. I keep every call exactly as it is. That covers configure() on the black-and-white filter, configure() then prepare() on the red/blue swap, and prepare() then configure() on cross-process. It also covers configure() on hue rotate, setAmount(8.5f) on grain, setSize with the source width and height on the vignette, and setLevel(3) on posterize. The order of configure and prepare stays as is even where a doc comment says a method does nothing, because a pure rename must not change behaviour. The existing comment in case 31 about width and height still applies, so it stays.

Other cases have unclear local names too, such as ocsn for the BlurFilter in case 28, krsoi in case 32 and chue for the HslInvertFilter. Their class names are already descriptive, so I leave those locals alone to keep the change focused on the class renames. They can be tidied up separately if wanted.

The rest of the project probably has other references to the old names, such as tests, other callers, or reflection and string lookups. I need to search for each old name and update them. Otherwise the build breaks, or a string-based lookup fails only at runtime. Case numbers don't change, so any UI that maps menu items to filter numbers is unaffected.

A test should pin down that each affected case number still gives the same pixels as before. Running a fixed small bitmap through cases 20, 24, 25, 26, 27, 30, 31, 33, 34 and 36 and comparing against stored outputs would catch a wrong class wired to a case. Grain uses a fixed seed, so its output is deterministic and can be compared exactly too. A successful compile then confirms that no stale import remains.